The selected-options summary on filter chips shows two spaces after every comma ("Red,  Blue"). It also sometimes skips the "..." even when the text shown is longer than 18 characters. Labels should read "Red, Blue" and be cut off based on the text the user actually sees.

In FilterAdapter, gnomeString is built by calling joinToString() on selectedOptions. That already separates items with ", ", and replace(",", ", ") then adds a second space after each comma. The length check uses a different string, a fresh joinToString(), which is shorter than what gets displayed by one character per separator. So a label can pass the 18-character check, be shown untruncated, and still run over the intended cap. I will join with a bare "," so the replace produces exactly one ", " per separator, and test gnomeString.length for the > 18 check so the decision matches the substring(0, 18) + "..." that gets shown.

I could instead keep the default separator and drop the replace. But the replace also puts a space after any comma inside an option name, and keeping it probably preserves that behaviour. A single option has no separator, so its result is the same as before. Tests should pin down that ["Red", "Blue"] renders as "Red, Blue". A displayed string of exactly 18 characters should stay whole, and one of 19 should become its first 18 characters plus "...".